In the IM chat detail screen, the free-consultation dialog and the user-privacy (publish inquiry record) dialog each build their own confirmation dialog with identical dismiss and confirm handling. Only the text and the presenter action differ. The duplication means any change to how these confirmations behave has to be made twice and can drift. I want one shared way to show this kind of text confirmation, with the same behaviour users see today.

Right now `showFreeConsultDialog` and `showUserPrivacyDialog` each create a `CircularDialog` and call `showTextDialog` with a null title and content from the presenter. Each passes an anonymous `OnDialogListener`: left dismisses, and right dismisses and then calls the presenter. The free-consult one calls `openOrCloseFreeConsult` and the privacy one calls `publicInquiryRecordOrNot`. Apart from the content getter and that one call, the two blocks are identical.

I'll pull the shared body into a private helper that takes the content string and a `Runnable` for the confirm action. Both callers then become one line passing method references like `mPresenter::openOrCloseFreeConsult`. That needs Java 8 lambda support in the build, which I should check. If it isn't enabled, I can pass anonymous Runnables instead. A `Runnable` is enough because neither action uses the `input` string from `onRightClicked`. I considered adding the confirm action to `OnDialogListener` itself, but that is shared API and broader than this screen needs. The method reference binds `mPresenter` when the dialog is shown rather than when it is clicked. That only matters if the presenter field is reassigned, which it probably never is. The order stays the same, dismiss and then run, so the presenter still acts after the dialog closes. A check should confirm that each right click calls the right presenter method exactly once, and that left only dismisses.